The cinema-selection code is full of misspelled identifiers: "ciname" for cinema, "Frist" for first, "LODING" for loading, a parameter called cityCde, a recent-visits column holder called RCENTDB, and a task class whose name ends in a stray "extends". These make the code hard to search and read, and some of them leak into public members that tests and other classes use, such as the last-visit record's cinema code and the first-login check. Please correct the spellings throughout without changing behaviour, the stored database layout, or the data passed between screens.

In DatabaseUtil, the recent-visits table's column names live in a private nested class of DBHelper called RCENTDB. Every query, delete, insert and the table creation in onCreate refers to it. getNewlyCinemasArea takes its city as cityCde and uses that in both its emptiness check and its query argument. saveLastInfo reads info.cinameCode from LastInfo. None of these is a logic bug. They are typos, and they have spread: LastInfo exposes a public cinameCode, and LogoActivity and the tests both read it.

The fix is a pure rename. I rename RCENTDB to RECENTDB and update every reference in this file, including the helper's onCreate. I rename cityCde to cityCode in the method, its Javadoc @param and the query binding. I switch the LastInfo access to cinemaCode. The LASTDB holder is already spelled correctly, so it stays as it is. I do not add compatibility aliases or deprecated duplicates, because the misspelled members are plain fields and constants inside one app, and keeping both spellings would bring back the confusion I am trying to remove.

The main thing to keep stable is the persisted schema. RECENTDB's constants keep their string values ("REC_ID", "CINEMA_CODE", "CINEMA_NAME" and the rest). So the generated SQL, the column names in existing databases and the cursor lookups by column name all stay byte-for-byte the same. No database version bump or migration is needed, and users keep their recent cinemas and last-visit record. The same care applies to Intent extras. Both CinemaSelectActivity and LogoActivity put the cinema codes under the key "cinameCode". That key is a contract with MovieSelectActivity, which probably reads it back by that exact string. So I rename the Java variables that feed it but leave the literal key alone. Renaming it would need a coordinated change on the reading side, and that is out of scope for a spelling cleanup.

Several other files have to move together with this one, or the build breaks. LastInfo's field and constructor parameter become cinemaCode. LogoActivity's isFristLogin becomes isFirstLogin, and the class LoadTicketTaskextends, together with its field type and constructor call, becomes LoadTicketTask. Those call sites also depend on SettingUtil's first-login method being renamed to isFirstLogin. In CinemaSelectActivity, LODING_STREAK becomes LOADING_STREAK in the constant, the switch case and the handler Javadoc. Its static cinameName and cinameCode fields become cinemaName and cinemaCode, along with the comment that explains why the tasks read the field rather than msg.obj. After that I will still search the project for any remaining "ciname", "Frist" or "RCENT" identifiers, for example in MovieSelectActivity or the business layer.

The edge cases are mostly about not breaking anything silently. cityCode is already the name of a parameter in other methods of this class, such as deleteRecent and cinemasIsExist, so the new parameter name in getNewlyCinemasArea cannot clash with anything else in that method. The recent-visit limits stay exactly as they are: the query's "limit 3" and the cleanup of rows where REC_ID is below recentId minus 3. Because this is compile-checked Java, any reference I miss shows up as a build error rather than a runtime fault. The exceptions are string literals, which is why I check the Intent key and the SQL column values by hand.

The tests should pin down that behaviour is unchanged under the new names. AbilityTest needs to read getLastInfo().cinemaCode: empty at first, and "C03" after two saveLastInfo calls, with the city and name intact. MovieTest needs to read cinemaCode after paging, check that SettingUtil.isFirstLogin now reports false, and confirm that LogoActivity still starts the next activity with the remembered cinema. That last check proves the "cinameCode" extra still reaches MovieSelectActivity.